Dismissing popups in the game scene (the NPC mission popup and the end-of-day popup) does not reliably drop their buttons' touch areas, so stale buttons can keep reacting after the popup is gone. Waiting NPCs are also misplaced: the first NPC that should queue off screen is drawn on one of the visible spots. On top of that, the short one-shot timer that clears onTileClick after a tile tap stays attached to the scene after it fires. All three should be fixed so closed popups stop taking input, the queue lays out correctly and finished timers do not pile up.

In GameScene, the PopupNpc closePopup override calls GameScene.this.unregisterTouchArea on actionButton and getButton(), and the end-of-day popup's override calls it on getButton(). Popup buttons are probably registered on the camera's HUD, not the scene, so removing them from the scene does nothing and the HUD keeps the old touch areas. PopupOneButton.closePopup is being moved to the camera's HUD in the same way, so these overrides should match it. I'll use MainActivity.getInstance().getEngine().getCamera().getHUD().unregisterTouchArea and leave hidePopup and createNewDay where they are. I still need to confirm that every popup button is registered on the HUD, because unregistering from the wrong container fails without any error.

The NPC placement uses the visible-slot formula unless pNpcId > MissionGenerator.MAX_MISSION_AT_THE_SAME_TIME. If indices 0 through MAX-1 are the visible places, which the comment about indices 0 to 2 suggests, then the NPC whose index equals MAX is a waiting one but still gets a visible-style decalX. Making the test >= sends it to the off-screen formula. A test should check that the NPC at index MAX gets the off-screen decalX and that index MAX-1 still gets a visible slot.

The 0.15f TimerHandler that resets onTileClick is created with autoReset false, but it is never unregistered. Each tile tap therefore leaves one more spent handler on the scene. Having the callback call GameScene.this.unregisterUpdateHandler(pTimerHandler) fixes this. The Tile, Part and Molt particle timers get the same treatment, so this one should too. A test should confirm that onTileClick still goes back to false and that the scene's handler count does not grow after repeated taps.